The invite code, like the other Parse-backed model classes, is written against types with opaque names: i_2 and n_2 for asynchronous results and their completion sources, and y for the realm handle. Nobody reading acceptInvite, retrieveInvites or the result handlers can tell what these are without chasing them down, and they don't match what callers elsewhere expect to handle. The asynchronous methods should expose the standard Bolts Task and TaskCompletionSource types, and local database access should use Realm directly. Behaviour must stay exactly the same. This is a readability and consistency cleanup across the model classes.

Today acceptInvite and retrieveInvites each create an n_2, hand it to a Parse cloud callback, and return its field a as an i_2. handleInviteList, handleAcceptResult and completeWithInvite receive that n_2 and resolve it through its a(...) method. handleAcceptResult also gets a y from ParseCloud.a(userId) and passes it to CachedUser.findByObjectId before copying the contact ids. These names hide what the code is doing. The surrounding usage shows they are a Bolts-style task pair and a Realm instance: a completion source with a task field, and a database handle used for queries.

The fix is to declare these with bolts.Task, bolts.TaskCompletionSource and io.realm.Realm, and to drop the imports of c.i_2, c.n_2 and app.model.y. I'm not adding wrapper or adapter types. The point is that callers and readers see the real library types, and a wrapper would just move the opacity somewhere else. The members I rely on (the field a on the completion source, the a(...) result setter, and ParseCloud.a returning the realm) stay as they are for now. Renaming those would touch far more call sites than this class has, and I want this step to be type-only so behaviour can't drift.

Other classes need the same treatment at the same time, or the signatures won't line up. FriendRequest, ChatInvitation and Post call the same ParseCloud helpers and pass completion sources into shared callback classes. Post also swaps its sort constant for io.realm.Sort.DESCENDING. The callback classes that receive these completion sources, and every caller of acceptInvite and retrieveInvites that continues on the returned task, probably need a look as well. Wherever they still name i_2 or n_2 they will fail to compile. The raw, ungenerified TaskCompletionSource in this class mirrors the old raw n_2, so I'm leaving the generics alone rather than changing inference at call sites.

The edge cases that matter are the ordering guarantees the comments describe. handleAcceptResult must still call job.finishTaskUpdate() before checking for an error. The contact-id list must still be copied into a new ArrayList before the realm closes. completeWithInvite must still ignore the task's result and resolve with the invite it captured earlier. Tests should check three things: acceptInvite's returned task resolves with the invite on success and finishes the update job on failure, retrieveInvites resolves to an empty list when the user has no phone number, and errors are reported based on whether the requesting user is still signed in.